The directions screen imports display and location-permission helpers from packages that no longer line up with where those helpers live. Each map screen also asks for location permission through a differently named call. The directions screen should build and use the same shared permission request as the rest of the app, with its behaviour unchanged.

DirectionsFragment imports DisplayUtils and LocationPermissions from a bare utils package. On API 23 and up it calls LocationPermissions.checkLocationPermission with the activity, LOCATION_PERMISSION_REQUEST_CODE and the checkPermission flag, then turns on the map's location layer through googleMap?.i(true) when that call returns true. OptimizerFragment, TrafficFragment and HomeActivity each reach the same permission logic through other names: checkOrRequest, ensureLocationPermission and request. The helpers now live in app.places, with the display helper named DimensionUtils and the permission object exposing a single requestLocationPermission through INSTANCE.

I import DimensionUtils under the alias DisplayUtils so the existing DisplayUtils calls in this file keep compiling without edits. I then switch the call to LocationPermissions.INSTANCE.requestLocationPermission and keep the same three arguments. The SDK guard and the comment about checkPermission stay as they are. The other screens move to the same call in step with this one.

I still need to check two things in app.places: that requestLocationPermission returns a boolean meaning the permission is granted, and that its third argument means the same as checkPermission. A test should pin down that with the permission granted, the location layer is enabled. Without it, the layer stays off, and the request is only made when the location button is tapped.